While the meter is connected and polling the device status, Timer threads pile up. Each reschedule leaves the previous timer alive, and so does a disconnect, and an early reschedule can let a stale status read still fire. Polling should keep at most one live timer so threads do not leak and no outdated task runs.

Both scheduleToReadDeviceStatus overloads build a fresh non-daemon one-shot Timer and assign it to the timer field without cancelling the one already there. The disconnect path sets timer to null the same way. A Timer's thread only ends once it is cancelled, or after it has run its task and become unreachable. So when polling reschedules early, the old timer's task is still queued and will run. Every thread that has not finished yet stays alive, and cancellation simply never happens. I will call cancel() on the existing timer, when it is non-null, before either overload replaces it and before disconnect drops it. Cancelling from inside the running task is allowed and does not interrupt the task that is executing. I am keeping the one-shot pattern instead of moving to a single repeating timer, so the existing scheduling semantics stay as they are.

A test should connect to the stub unit and let it serve more than 12 requests. It then counts the Timer- threads that did not exist before the test. That count must stay small, two at most to allow for timing, rather than growing with each poll.